An invoice paid with several cash payments reports a cash total equal to only the first cash payment. For example, cash payments of 30 and 20 report 30 instead of 50. getTotalCashPayment should return the sum of all cash payments so the invoice totals are correct.

Right now getTotalCashPayment loops over Payments and returns the amount of the first payment whose payByCash() is true. Any later cash payments are ignored, and the method returns 0 when there is no cash payment. The comment documents this first-match behaviour, but that is wrong for an invoice settled with more than one cash payment. The fix is to keep a running total, add every cash payment's amount to it, and return it after the loop. With no cash payments the result is still 0. A null Payments still throws, since the isEmpty() call stays, and I'll keep that noted in the comment.

getTotalCardPayment uses the same early-return pattern, but this task is only about cash. I'm leaving it alone and only rewording its comment so it no longer points at the cash rule. Card totals probably deserve the same look later. Tests should check that cash payments of 30 and 20 give 50. They should also check that mixed cash and card payments count only the cash, and that a list with no cash gives 0.